The staff attendance report for management does not keep its three lists apart. Loading the unpunched list or the on-leave list overwrites the punched list, so the other two tables stay empty. The punched list also includes staff whose attendance row for today is not marked present. In addition, choosing a staff member from the punched list and asking for that person's attendance days does not work reliably. Management should see who punched in, who did not, and who is on leave as three separate, correct lists, and be able to drill into any punched staff member.

The screen has three staff tables: jTable3 for punched, jTable4 for unpunched and jTable5 for on-leave. The punched query joins tusertbl, tteachertbl and tacdmemployeeattendencetbl for the chosen institution and today's date. Its only attendance condition is leave<=0, so a staff member with a row for today whose status is '0' and who has no leave is listed as punched. The two methods that fill the unpunched and on-leave lists both take jTable3's model, clear it and refill it. Whichever button is pressed last decides what jTable3 shows, and jTable4 and jTable5 never get rows.

The fix has three small parts. First, the punched query also needs tacdmemployeeattendencetbl.status='1'. Second, the unpunched method needs to write to jTable4's model and the on-leave method to jTable5's model. These look like copy-paste slips, and pointing each method at its own table fixes them more directly than splitting one shared table by some flag. Third, the button that shows a staff member's days appears to read the usrid from the selected jTable3 row. jTable3's model declares only "SL.NO" and "Name of Staff", so that read probably fails. I'll add a "usrid" column to jTable3's model. I still need to check that the punched-list fill actually writes the usrid into that third column and that the button's handler reads it from there.

The test is an edge case in itself. I want three staff in one institution. The first has status '1' and leave 0. The second has status '0' and leave 0. The third has status '0', leave 1 and a leave type. The punched list should hold only the first. The unpunched list should hold the third and second in name order, which is what the unpunched query returns for these rows. The on-leave list should hold only the third. The second staff member is the one who exposes the missing status check, and the third shows that the on-leave table is filled separately.

The current fixtures insert teachers 917011 and 917012 with attendance rows but no matching tusertbl entries, and the name-based assertions need names. So the setup should insert tusertbl rows for 917011–917013 as 'TQ STAFF ONE', 'TWO' and 'THREE'. The shared cleanup should then remove those users, teacher 917013 and attendance 917013. Only the third teacher and its leave row are specific to this scenario, so the test inserts them itself and deletes them in a finally block, leaving the other tests' data unchanged.

The test should log in as the trust, open "STAFF ATTENDANCE REPORT", load institutions and select the first one, then press the three list buttons. It should assert column 1 of all three tables in one combined string, so a failure shows every list at once. A small helper that joins the names from a table keeps this readable. The test then selects the first punched row and checks that jLabel49 shows 'TQ STAFF ONE'. Finally it presses jButton4, which guards the path that reads the selected row's usrid.